The database layer is hard to follow and hard to test. Call sites open the database through an older accessor. The seeding of default accounts and categories is written out inline in a suspend block. The flashback screen reaches its DAO through an untyped target and a cast. I want one clear way to open the database, one place that seeds the defaults, and a typed flashback data path, so seeding can be checked by tests.

Right now block 0 of SuspendBlock casts its captured argument to AppDatabase. It then walks defaultAccounts, defaultExpenseCategories and defaultIncomeCategories, inserting each one through accountDao and categoryDao. Block 3 opens the database with AppDatabase.getInstance. The monthly flashback block casts activity.flashbackRepository.target to MonthlyFlashbackDao three times: once for getLatestFlashbackSync, once for getByMonthYear, and once for markAsViewed. That untyped target is the real problem. The repository gives no typed access, so every caller must know what is behind it, and a wrong cast would only fail at runtime.

I'm moving the inserts into a single AppDatabase.populateData(database) so the creation callback and anything else that needs seeding share one routine. A test can then count the rows it produces. I prefer that to keeping three copies of the loops in sync. The accessor becomes getDatabase, backed by a volatile instance that tests can close and reset, so AccountsViewModel and other callers switch from getInstance too. For flashbacks, FlashbackRepository now holds the DAO as a typed val dao, and the activity's field changes to that type. The casts go away, and the null check before finish and the isViewed guard before markAsViewed stay as they are.

Seeding runs again on an emptied database, so populateData must not create duplicates. Tests should pin three things. A fresh database holds Cash, Bank and Savings and exactly the combined default category count. Clearing the tables and reopening reseeds to the same counts. The expense and income totals ignore transfers. I still need to check the other getInstance callers.